An ItemView row placed in a layout XML ignores the title the layout gives it through its item_leftText attribute, so it shows up blank. For example, the about screen's "check for update" row has no label. A row's title set in XML should appear on screen, just as it does when set from code.

Today both attribute-taking constructors of ItemView call init(context). That inflates the row, finds leftText and rightImage, and makes the row clickable. Nothing ever reads the AttributeSet, so an item_leftText value declared in a layout is dropped. Only setLeftText from code puts text into leftText. I'll read the ItemView styleable through obtainStyledAttributes in both the (context, attrs) and (context, attrs, defStyleAttr) constructors. The read has to run after init, because leftText is only bound there. The TypedArray must be recycled afterwards. Passing defStyleAttr into obtainStyledAttributes would also be possible, but the title only comes straight from the layout, so plain attrs is enough. A row without the attribute gets null from getString, and setText(null) leaves it empty, as before.

The styleable and its item_leftText attribute probably already exist in attrs.xml; that still needs a look. A test should open the about activity and check that the iv_update_version row's getLeftText returns "版本更新".